Network calls across the app's screens deliver their results back through a custom main-thread scheduler helper, MainThreadSchedulers. That is a homegrown wrapper that has to be maintained separately from the RxJava stack everything else uses. The app already builds on RxJava 2 (io.reactivex). We want every screen that observes API responses on the UI thread to rely on the standard RxAndroid main-thread scheduler instead. That gives one well-known way to hop back to the UI thread, and the in-house helper can eventually go away.

Today each API call in this activity, and in the other activities and fragments that make requests, runs on Schedulers.io() and then calls observeOn(MainThreadSchedulers.mainThread()) before subscribing an Observer that touches views. Here that covers createSubscription, getSavedCards, renewSubscription and setDefaultCard. The only thing that scheduler provides is delivery on the Android main thread, and RxAndroid's AndroidSchedulers.mainThread() does exactly that for RxJava 2 types. So the swap is a one-for-one replacement of the import and the observeOn argument. Nothing else in the chain needs to change: subscribeOn, the Observer callbacks and the CompositeDisposable handling all stay as they are.

I'm doing a straight substitution rather than routing everything through a shared injectable scheduler provider. A provider would touch base classes and constructors across many screens, which is more churn than this migration needs. I need to confirm that the build pulls in the io.reactivex.android artifact, and that its version matches the RxJava 2 line these Observables come from. Otherwise the import won't resolve, or the types won't line up. The same edit has to land in every file that imports mainthread.MainThreadSchedulers, including gift card history, order details, the review and customize fragments, maps, feedback, forgot and change password, about, gift card category and location sheet. After that I should search for any remaining references before the old helper can be removed.

Tests that stub these calls should check that the Observer callbacks still run on the main thread. Anything that used to override MainThreadSchedulers in unit tests will probably need RxAndroidPlugins to swap the main-thread scheduler for a trampoline instead.